The test login helper always taps the network-reminder OK button right after launch. That prompt only shows on the app's first start, so a second login in the same test fails. Tests such as asker-then-doctor flows must be able to log in repeatedly.

Right now `Users.login` launches the device and unconditionally taps "btnLocRemindOK" before typing the username and password. That works for a test's single login, because the reminder is up on a fresh start. The new answer-question test logs in twice, first as the asker and then as the doctor. The second time, the reminder probably isn't shown, so tapping its button would fail or act on the wrong screen.

I'll make the tap conditional on what is actually in front. If `d.front()` is a `NetworkDialog` I tap OK, and otherwise I go straight to the credentials. That needs an import of `NetworkDialog`. Checking the visible screen seems more robust than tracking a "first launch" flag in the helper, since the app decides when to ask. The new two-login test covers this. Existing single-login tests should still pass, because the dialog appears there and is still dismissed.